After a date is picked in the TwoFreeBookFragment date picker, the confirmation toast shows the month one lower than the real one, so March comes out as 2. The toast should show the real calendar month, matching the formatted date users see elsewhere.

Today the onDateSet listener builds the toast from the raw year, month and day that DatePickerDialog hands back. That month is zero-based, like Calendar.MONTH, so the toast is off by one. The "y-MM-dd" SimpleDateFormat string built from the Calendar already prints March as 03, so the toast and the real date disagree. The comment above the listener even calls this out as expected behaviour. The fix is to add one to the month only in the toast string. calendar.set(year, month, day) must keep the zero-based value, or the date that is formatted and loaded would move forward a month. January then shows as 1 and December as 12.

I'll reword the comment so it says the toast adds one instead of describing the old mismatch. The same listener pattern is in other fragments, such as TwoDBreakFragment, ThreeDBook and BetListFragment, so they probably need the same one-off fix. A toast is awkward to assert on, so a check on the text for a picked January date, if the test helpers can reach it, would be the thing to pin down.